Insurance sends its login form to APIURL with the password and agentId fields named wrongly. Each name carries a leading space, so the server probably never finds either value and the login fails. The body should be a normal form body with keys username, password and agentId.

At present postData joins three key=value pairs. Each value already goes through URLEncoder.encode with UTF-8, and the comment relies on that so a reserved character cannot split a field. The literal joiners, though, are "& password=" and "& agentId=". Everything after each & therefore starts with a raw space, and that space is not encoded. The keys come out as " password" and " agentId", so a standard form parser probably treats them as different fields from the ones the API wants. The fault is in these hand-written separators, not in the encoding of the values.

I will only correct the two literals to "&password=" and "&agentId=". Encoding the keys as well would just turn the space into "+" and leave the key wrong. Trimming keys on the server is outside this code. The encoding of the values stays the same, so an & or + inside a credential is still escaped. A test should build the body from sample values that contain reserved characters and a space. It should check the string matches exactly: username=, &password= and &agentId=, with each value encoded.